The bitmap decoder works out its maximum decoded size by multiplying the screen dimensions by the format's pixel width and height. It should scale by the format's horizontal and vertical tile counts instead, so images made of tiles get a sensible decode limit instead of an enormous or wrong one.

When the decoder derives maxSize from the screen, it starts from screenSize.x and screenSize.y. If the input buffer's Format is non-null, it multiplies width by format.width and height by format.height whenever those are not -1. That mixes units. A format's width and height are pixel dimensions, so multiplying a screen dimension by them gives a huge, meaningless number. The intent is that a tiled image, such as a grid of thumbnails, may be up to one screen per tile in each direction, so the factors should be tileCountHorizontal and tileCountVertical.

I keep the existing structure: the -1 check still means "unset, don't scale", the larger of the two dimensions is still doubled minus one, and the comment's example becomes about tile counts. Nothing else in this file needs to change, though I should probably confirm that Format exposes these fields with -1 as the unset value. A test should check that a format with pixel dimensions but no tile counts yields max(screen)*2-1. It should also check that a 3x2 tile grid scales width by 3 and height by 2 before taking the maximum.